The screen for contacting a single audience member no longer builds. Several helpers it relies on have been dropped from the project or now live under different owners: the gradient dp-to-pixel helper, the chat and user lookups by phone number, the credit transaction list's reload call, and the navigator's profile-opening call. Other screens are being moved off removed utilities at the same time. The activity needs to compile against the current APIs and behave as before: same chat lookup, same title margins, the same transaction list reload and the same profile navigation. Nothing else about the screen should change.

Right now the activity reaches into APIs that are gone or have moved. It imports gradient.GradientUtils only for dpToPx. It uses that to push the collected title down by 36 dp when a paid-package group exists, and by 56 dp when the chat is in a pay-per-message or paid-package state. It loads the chat through AppDatabase's chatDao.getChatByPhone and the user through userDao.getUserByPhone. It reloads the credit transactions adapter with reload(), and falls back to ActivityNavigator.openProfile when the user lookup returns something. The other screens going through the same clean-up, swapping ComparatorUtils for compareValues and colors.TagColors for ColorPalettes, suggest a project-wide removal of old helper packages. So this is a port to what exists now, not a redesign.

I am mapping each call to its current home rather than bringing back a local helper. For dp conversion the project already has Util.dpToPx. Its argument order is value first, then context, so I have to swap the arguments and not just rename the class. I should check that it rounds the same way GradientUtils did, or the margins could shift by a pixel. The chat lookup by phone now sits on userDao. The user lookup by phone now sits on notificationDao. Both still take audienceItem?.phoneNumber, so the calls keep their shape. The adapter's method is refresh(). The navigator's matching entry point is openProfileFromUser, with the same ten arguments.

The main risk is that a same-shaped call means something slightly different. I want to confirm that refresh() on CreditTransactionsAdapter still starts again from the first page. The request's itemsPerPage of 30 is set just before the call, so a restart would pick that up. I also need to check that openProfileFromUser reads the positional arguments (0, "", false, 0, false, false, null) the way openProfile did. Likewise, notificationDao.getUserByPhone must return the same user type, so the null branch that calls ServerApi.getUser still fires when there is no local user.

I am leaving the chat lookup's existing behaviour alone. It still runs on the main thread and still uses the !! on the phone number, as its comment describes. Changing that is a separate concern from getting this screen to build. The now-unused GradientUtils import has to go. Other callers of the removed helpers in files I am not touching probably need the same treatment, and a project-wide search will show them.

A test should pin down that the collected title's top margin equals 36 dp converted for the device's density when a paid-package group is present, and 56 dp for the pay-per-message and paid-package chat states. It should also check that the chat is looked up by the audience item's phone number. It should cover profile opening on both paths: the navigator is called when a local user exists, and the server fetch runs when none does. Finally, it should check that reloading transactions uses 30 items per page and clears the list back to the first page.